The list-delegate hooks are named inconsistently. Some screens override requestData, others requestNetData. getAdapter sounds like a getter, but each call builds a new adapter. The isRefreshEnable and isLoadMoreEnable flags also read awkwardly. The names should be uniform and say what each hook does, so that new list screens are easier to write and read.

Every list screen hands back an anonymous or named BaseRefreshListFragment. Each such fragment overrides getAdapter, and may also override isRefreshEnable, isLoadMoreEnable and a data hook called either requestData or requestNetData. In this fragment, refresh is off and load-more is on, and getAdapter builds a fresh CommonAdapter over dataList. So the "get" name hides that a new object is constructed each time. The split data-hook names most likely come from the base class having been renamed at some point without the overrides following. I am settling on isRefreshEnabled, isLoadMoreEnabled, createAdapter and loadData.

These are plain renames with no change in behaviour, so every subclass has to move together with the base class. Any override still carrying an old name would stop overriding anything, and its @Override would then fail to compile. To pin this down, I will keep the @Override that each override already carries so the compiler flags any I miss. A quick check is still worthwhile. This fragment should still refuse pull-to-refresh and still allow load-more.